Screens never receive the after-market tables. When the stock requester answers the foreign investors' top-thirty request (reply 5111) or the listed market's three-investor net amounts (reply 5103), the broker quote service has no way to pass those rows on. Screens that show these tables therefore stay empty, even though the data arrives. Each table should reach the bound screen on the main thread as its parser's typed rows, through a callback meant for that kind of table, so a screen can show it without checking or casting the payload itself.

Today the service forwards quote updates and symbol changes from the binder to the listening screen. The existing test confirms that those calls land on the main looper in the order they were sent. Replies 5111 and 5103 come through the same binder, each carrying a Vector of rows: BuySellInfo for the top thirty and NetAmountInfo for the three-investor amounts. There is no callback for either kind, so these rows never reach a screen.

I'd rather give each table its own typed callback than add one catch-all "message with payload" hook. A generic hook would make every screen switch on the code and cast the Vector. Typed callbacks tie the mapping from code to row type to the place where the message is received. The new dispatch should reuse the same main-thread path as the existing updates. Then the two new kinds keep their order relative to each other and to the other updates. I still need to check every other implementation of the listener. If it is an interface, empty default bodies keep screens that don't care about these tables compiling. I should also decide what an empty Vector should mean. Passing it on as-is seems right, and the screen can decide what to show.

The test's fake screen implements both new callbacks and records the first row's name. The test sends 5111 with a one-row top-thirty Vector, then 5103 with a one-row amounts Vector, and idles the main looper. It should then see exactly "top thirty" followed by "three investors", each with its own row's name. That pins down two things: each code reaches its own callback and not the other's, and the order is kept.